When the info panel closes from code, the roads button always comes back, even when the normal-map button is already showing. The result is two conflicting map-toggle buttons on screen at once. Closing the panel should leave the roads button hidden while the normal button is visible.

Right now cerrarcuadro2() hides cuadros, mapa2 and layout, shows leyendabtn, and unconditionally makes carretras visible. The doc comment on the layout-bound cerrarcuadro(View) says cerrarcuadro2() has the same body. The roads and normal buttons are probably meant to alternate, with only one offered at a time depending on which map style is active. So forcing carretras visible breaks that pairing whenever normal is currently VISIBLE.

The fix is to base the carretras visibility on the current state of normal: GONE if normal is VISIBLE, otherwise VISIBLE. Reading the visibility avoids adding a separate mode flag. Any state where normal is INVISIBLE or GONE still shows carretras, which keeps the old behavior. I'll leave the click handler cerrarcuadro(View) alone, though it may deserve the same look. Its comment needs updating, since it no longer matches. A test should check both states: with normal visible, carretras stays gone after closing; with normal gone, it reappears.